In the SOS help screen's VIP handling, the device card logic is written twice: the VIP and non-VIP branches do the same thing, and the comments suggest a difference that isn't there. Please make the code say plainly that the card always shows and only the expired toast depends on VIP, without changing behaviour.

Today, once the code is parsed, the `isVip` branch toasts `vip_has_expired` when `now` is later than `vipTime`. It then sets `ll_deviceinfo` to VISIBLE and `ll_registnow` to GONE. The else branch sets the same two views the same way. The comment also says that when the code has another form "the else branch runs", as though that path were special. A reader could fairly ask whether non-VIP users are meant to see the register prompt. The code shows they are not, so the duplication only hides what actually happens.

I'll keep just the expiry toast inside `if (isVip)` and set the two views once after it, with a short comment that the card shows either way. I'll also reword the parse comment so it says no toast shows. The order stays as it is now: the toast, then the view changes. A test should check three cases: a parsed past expiry gives the toast and the card, a parsed future expiry gives the card and no toast, and an unparseable code gives the card and no toast. In every case `ll_registnow` should be gone.